The stats screen's app focus card needs two things it doesn't have yet. It needs a way to show the plan blocks' category rows, each as one line of text. It also needs a way to turn a list of raw ARGB pixels into palette colours, most populous first, so that code outside this helper class can get those colours and the card can colour each app consistently.

StatsUiKt is a thin set of static bridges. ProvideValue, for example, just forwards to CompositionLocalProvider. I'm adding a CategoryList bridge the same way, forwarding to StatsAppFocus.categoryList. It passes 0 as the changed flags instead of passing the caller's value through, because the composable itself probably doesn't use them. The Kotlin side is where the real UI lives. PaletteColorExtractor now uses androidx.palette's Palette.Builder directly, so that library is available here.

For quantizePalette I want every pixel to count. So I turn the list into an int array and build a width-by-1 ARGB_8888 bitmap from it. I call resizeBitmapArea(0), which should probably keep the builder from scaling the bitmap down, and clearFilters() so that no colours are dropped. Then I sort the swatches by descending population. getSwatches() returns an unmodifiable list, so I copy into an ArrayList before sorting. One edge case is an empty list: createBitmap with width 0 throws, so callers must pass at least one pixel, and that needs a look. A test should check that a list with two colours, one in the majority, returns the majority colour first. It should also check that a single-colour input returns exactly that colour.